Code that holds a SceneHost cannot currently ask it for its image service or for the accessibility semantics snapshot it last published. It has to track these on its own. The host should expose both directly, and existing hosts must keep compiling without any changes.

SceneHost is an interface. It already has a metricsRevision accessor and a default semanticsChanged(SceneSemanticSnapshot) callback through which a new Scene's semantics are pushed in. Nothing on it lets a caller read back the most recent snapshot, and nothing exposes the host's image channel. I'm adding two default methods. images() returns an ImageService and defaults to null, meaning the host has no image channel. semantics() returns the last published snapshot and defaults to SceneSemanticSnapshot.EMPTY.

I chose default methods over abstract ones so every existing implementation keeps compiling. A host that actually has images or semantics has to override them. For such a host, semantics() should return whatever semanticsChanged last received, so that host will probably need a field that is written on each publish. Callers of images() must handle null, so that check still needs a look at each call site. Tests should cover two things: a plain host returns null and EMPTY, and a host that overrides semantics() returns the snapshot passed to semanticsChanged.